Calling the tenant-app `listApp` endpoint with only a `tenantCode` returns the apps of the caller's own tenant instead of the tenant that was named. Whenever `tenantId` is blank, the controller swaps in the logged-in user's tenant, so a caller asking about another tenant by code gets wrong results. A tenant code given on its own should select that tenant.

In `TenantAppController`, the `listApp` handler replaces a blank `tenantId` with `super.getUserInfo().getTenantId()` before it calls `tenantAppService.listApp(tenantId, tenantCode, appIds, appCodes)`. So when a caller passes only `tenantCode`, the service receives both the current user's tenant id and the requested code. That looks like the cause of the wrong-tenant answer, though I still need to confirm in the service that a non-blank `tenantId` takes priority over `tenantCode`. The smallest fix is to fall back to the user's tenant only when both `tenantId` and `tenantCode` are blank. When a code is given, `tenantId` stays blank and the service resolves the tenant by code. I prefer this to changing the service, because the service already takes both parameters, and the fallback to the user is a controller concern. The behaviour when both are blank stays the same.

The test should create a tenant under a fresh code and add an app to it. It should then call `listApp?tenantCode=…` with no `tenantId` and check that the returned app's id is the one just created. The test user's tenant almost certainly differs from this new tenant, so a wrong fallback would make the assertion fail.